Errors that the media view model sends to the room error listener carry bare numeric codes such as -33, -8, -9, -16 and -17. The same pattern appears across the chat, speak-queue and global view models. Anyone reading or maintaining this code has to look up what each number means. The codes can also drift out of step with the values that SDK users compare against in their error handlers. The wanted outcome is that every error raised here uses the named code that LPError publishes, and that each code's numeric value and each message stays the same.

Inside the media view model's player listener, five small helpers report problems through getLPSDKContext().getRoomErrorListener().onError. Each builds a new LPError from a literal long and a message string. reportLagError uses -33 with the user id, reportMicrophoneError uses -8, reportCameraError uses -9, reportConnectError uses -16 and reportPlayFailedError uses -17. Each of the last four passes a fixed Chinese message. The behaviour is fine, but the numbers mean nothing at the call site. They are the very values integrators match against, so a typo here would silently break client handling.

The fix is to point each call at the matching named constant on LPError. That gives CODE_WARNING_PLAYER_LAG, CODE_ERROR_OPEN_AUDIO_RECORD_FAILED, CODE_ERROR_OPEN_AUDIO_CAMERA_FAILED, CODE_ERROR_MEDIA_SERVER_CONNECT_FAILED and CODE_ERROR_MEDIA_PLAY_FAILED. The camera constant's name is a bit odd because it contains AUDIO, but I use the name LPError already exposes rather than renaming a public constant. I keep the messages and the surrounding conditions exactly as they are, so only how the code is spelled changes. I could add a private mapping table inside the view model, but the constants belong on LPError, where users already look. A local table would just create a second source of truth.

The same substitution has to happen elsewhere. LPSpeakQueueViewModel needs it for the max-speaker limit, the raise-hand ban and the drawing-auth checks. LPChatViewModel needs it for the -19 forbidden-message cases. LPGlobalViewModel needs it for the network, login-conflict and permission errors, plus any other files that still use literals. Before relying on them, I still need to confirm that every constant I reference exists on LPError with the same value and type. Whether each constant is an int or a long matters, because the LPError constructor and getNewError overloads must still resolve to the same ones. I also still need to check whether the chat view model's -19, currently passed as an int, picks a different overload once it becomes a constant.

A test should pin each reporting path to its exact numeric code and message. For example, it should check that a microphone failure still delivers code -8 with the same text, and that the lag warning still delivers -33 with the user id as its message. That way any later change to the constant values shows up immediately.